The batting scorecard classes under the schedule details fragment package are named `stINNGAdapter` and `stINNGModel`. The names are unclear. They suggest "first innings," yet the same adapter and model hold batting rows in every innings tab, from the first through the fourth. Anyone reading the innings fragments has to open the classes to learn that they describe a batter's line: name, runs, balls, fours, sixes, strike rate and dismissal. The adapter and model should have names that say they hold batting data. They should also sit alongside `BowlerAdapter` and `BowlerModels` consistently, and the app's behaviour must not change.

Right now `TeamFirstINNGFragment` keeps an `ArrayList<stINNGModel>` named `inngModels` and hands it to a `stINNGAdapter` built with the list, `getContext()` and `getActivity()`. Its `Content` AsyncTask fills a separate `newInngModels` list in `doInBackground`, building one `stINNGModel` per scraped row from name, runs, ball, fore, six, strikeRate and out. The second, third and fourth innings fragments follow the same pattern with the same two classes. So the "st" prefix tells the reader nothing true. It reads as "1st," but the classes are the generic batting scorecard types for every innings.

The fix is a pure rename to `BattingAdapter` and `BattingModel`, so they read as the batting counterparts of `BowlerAdapter` and `BowlerModels`. I considered a per-innings split, since the name hints at one, but every fragment builds the model with the same seven-argument constructor and the adapter with the same three arguments. A split would only duplicate code. I'll keep constructor signatures, field order and field names as they are, so the call sites change only in the type name.

The classes themselves have to be renamed, and each file should probably be renamed to match. Their package declarations stay the same. All four innings fragments need updated imports, field types, the adapter construction, and the `newInngModels` element type and constructor call inside `Content`. I'll keep the variable names `inngModels` and `newInngModels`, because renaming them here would only add noise. I still need to search the rest of the project for any other reference to the old names, such as another screen, a test, or anything that names the classes by string. Item layout resources referenced by the adapter can stay as they are.

There is no runtime behaviour to test apart from "nothing changed." The check is that the project compiles with no remaining references to `stINNGAdapter` or `stINNGModel`. It should also confirm that each innings tab still fills its batting list after `Content` runs. A small unit test could build a `BattingModel` with the seven values and check that the getters return them in the same order, so a later reorder of constructor arguments would be caught.